The post gallery detail screen (activity_post_gallery_detail) has no data binding. Inflating that layout through data binding gives nothing back, so the screen cannot get at its views. That layout needs the same binding support as the video edit, preview and download screens.

DataBinderMapperImpl extends MergedDataBinderMapper and switches on the layout id. It returns a concrete binding for the browser, video edit, video preview and download layouts, and anything else falls through to the default branch. So a DataBindingUtil inflate or bind of activity_post_gallery_detail probably returns null or fails. The gallery activity then cannot reach its pager, index label, author, caption, avatar, download button or top bar.

I'll add a binding class for that layout, extending ViewDataBinding like the others. Its constructor looks up each view by id: vp as a ViewPager2, tvIndex, tvAuthor, tvCaption, avatarView, blockGalleryView, btnDownload, tvOk and topBar as a GalleryTopBar. Then I'll add one case in the mapper's switch that returns it, next to the existing cases. Adding a case keeps the routing in one place, so I prefer it over inflating the gallery screen by hand. The ids in the constructor still need checking against the layout XML, since findViewById returns null for a missing id. A test should inflate the layout through the mapper, check that it returns this binding type, and check that each field is non-null.